The helpers that turn data-binding fields and flags into Rx streams are defined separately in several packages, each under its own unclear name. View models pick up whichever copy is nearest. We want one shared, clearly named home for these helpers and for the string normalization, so that behaviour is consistent and easy to find.

This view model takes toObservable and toBooleanObservable from a package named ge and normalized from one named ne. Other view models use near-identical helpers from binding or bindings, and one uses an asObservable variant. The names tell nothing about what each package holds, and having several copies means their behaviour can quietly differ. I am putting the binding-to-Rx conversions in a single observables package. There, toObservable emits the current value and then every change, skipping null, and removes its callback on dispose. toBooleanObservable does the same for ObservableBoolean. For this file I only need to switch the imports and take normalized from com.bravabex.utils.

The one caller that uses the asObservable name can use an import alias for now, which keeps its call sites untouched. I need to check that the old ge/binding copies also emitted the initial value and skipped nulls. If one of them did not, callers that rely on that behaviour could change. A test should pin down several things: the initial emission, a change emission, no emission for a null value, and that the callback is removed after dispose. Once nothing imports the old packages any more, they can be deleted.